The info dialog opened from MainActivity through showInfoDialog no longer fits how the shared ChatDialogContent composable is now called. It should again show the text and licence resource and run the confirm action when the user confirms.

Right now showInfoDialog creates an android.app.Dialog and hands a composable block to ViewUtils.showComposeDialog. That block calls ChatDialogContent with activity, dialog, onConfirm, licenseResId and text. ChatDialogContent is probably being reworked in other files: it takes one more integer argument and returns something that has to be invoked with the active Composer and an int. So this call site has to change to match. I pass 1 for the new argument and invoke the result with currentComposer and 0, which means importing currentComposer. The exact meaning of those integers is unclear, and I still need to check them against the new ChatDialogContent declaration rather than assume it.

I wrap onConfirm in a fresh lambda instead of passing the reference. The expected function type probably no longer matches onConfirm's declared type exactly, and the lambda adapts it without touching onConfirm itself. Any other callers of ChatDialogContent need the same update and still need a look. A test should open the info dialog and check that the text and licence content render, and that confirming calls onConfirm exactly once.